The copper reinforcement recipe mishandles three things. A renamed input such as "[Old [II] Guard]" comes out as "Old II Guard", because every bracket is stripped, not just the outer pair the display name adds. Enchantments are copied onto the result even when the result stack is empty. And the durability taken from the item in slot 2 is cut by Unbreaking, so an enchanted tool pays less than the input's damage. The result should keep inner brackets, copy enchantments only onto a real item, and charge the full damage.

Today each branch that finds a custom name copies `inv_target.m_41611_().getString()` into `new_name2` and renames the result with every '[' and ']' removed through two `replace` calls. That removes brackets the player typed as well as the outer pair that the display string wraps around the name. I'll leave those branches alone and, after all the chains, rename once more from `new_name2` using `substring(1, length - 1)`. That strips only the outer pair and overrides whatever the branches set, so I don't have to edit every block. The guard is `!new_name2.isEmpty()`. I'm assuming `new_name2` starts empty and stays empty for the plain shield name, which the `equals` test skips. I still need to check its initial value. A one-character value would throw in `substring`, but a display name with its brackets should always be at least two characters long. The comment above the first rename needs rewording so it describes the final outcome.

The enchantment copy is gated only on `inv_target.m_41793_()`. If no end product was produced, the enchant blocks would write onto an empty stack. Adding `!inv_end_product.m_41619_()` to that condition skips the whole list in that case.

For slot 2, the code calls `m_220157_` with the input's damage, a fresh `RandomSource`, and null. That path lets Unbreaking reduce the amount. I want the input's `m_41773_` added directly. So when the stack is damageable (`m_41763_`), I set its damage to the current damage plus the input's. Then, if it is damageable and its damage is at or above `m_41776_`, I shrink it by 1 and reset its damage to 0, keeping that order. Since `RandomSource` is no longer used, its import goes, and the comment describing the call changes with it.

Tests should check these cases. "[Old [II] Guard]" should become "Old [II] Guard". A plain, unrenamed shield should not get a custom name. No enchantments should be written when the end product is empty. An Unbreaking tool in slot 2 should lose exactly the input's damage. The tool should break at exactly max damage and not one point before. A non-damageable stack in slot 2 should be left untouched.